The failure/revive dialog in MyFail picks its title and button images by raw integer IDs such as 717, 718 and 723–727. The same thing happens in the ranking list, settlement, gift, menu bar and other screens. These numbers say nothing about which picture they mean, and they silently point at the wrong image whenever the asset pack is regenerated and indices shift. The screens should refer to images by their named asset constants, so the code is readable and survives asset reordering. What each screen displays should not change.

Right now the fail dialog sets titileName to a bare number depending on the mode. It uses 717 for GourdLegend, 723 for the EndlessBill play mode, and 725 for endless runs short of the best distance. Otherwise it uses 724. buttonName depends on the revive count and isCaseA, using 718 or 727, or 726 for a free revival. Elsewhere the code already uses named PAK_ASSETS constants like IMG_PUBLIC7 and IMG_NUMBER1, so these literals are the odd ones out. They depend on the current ordering of the generated asset table. Any repack would point them at unrelated images with no compiler help.

The fix is to replace each literal with the PAK_ASSETS constant that currently holds that value. For this file those are IMG_RESURRECTION0, 1, 5, 6, 7, 8 and 9. I am not adding wrapper methods or a lookup table, because the constants already exist and the surrounding code uses them directly. I have to be careful that each mapping matches the number it replaces. 717→RESURRECTION0 and 718→RESURRECTION1 line up, and so do 723–727→RESURRECTION5–9, assuming the constants are sequential. I will still confirm each one against the generated class rather than trust the pattern. The titleNum and diamond logic stays exactly as it is, including the Math.max clamps and the 100 cap.

The same cleanup goes into the other screens: rankList, MyCharacterChoice, MyRankSuccess, MyGift, MyInfernoBXopen, MyMenuBar, MyMainQuestGroup, MyEndLessSettlement and MyInfernoSuccess. The value 0 used as "no description" in MyRankSuccess stays a literal, since it is a sentinel and not an asset. A useful test checks that each chosen constant equals the old literal under the current pack, so that rendering is provably unchanged. It should also drive each branch of the title and button selection and check the image ID picked.